The gallery file adapter hard-codes a raw service-name string and a bare numeric visibility value. It also allocates a throwaway View on every getView call. The code should use the named Android constants and drop the wasted allocation, without changing what the grid displays.

Right now the constructor fetches the inflater with getSystemService("layout_inflater"). getView begins by constructing a View that is never assigned or used. When a cell's position matches a stored selected index, it calls setVisibility(0). All three work, but they read poorly and rely on magic values. The string and the 0 match Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so switching to the constants changes no behaviour. It does make the intent obvious and lines the adapter up with the sibling adapters, which already pass Context.LAYOUT_INFLATER_SERVICE. The stray allocation is garbage created on every bind, and removing it has no side effects because nothing references it.

I am keeping the scope narrow and leaving the control flow in getView as it is. The inflate call's result is still not assigned to convertView. That is a separate problem, and it still needs a look on its own, since it may leave convertView null. There is nothing new to test here. Any existing check that selected cells show their mark should pass unchanged.